The `writeToParcel` method in `ClubLogo` overwrites its `flags` parameter as a scratch variable while it writes the enum ordinals. This makes the method confusing to read, and its doc comment has to explain the reuse. The serialized output should stay exactly the same, and the code should be plain to follow.

Right now `writeToParcel` writes the ordinal of the card border directly. For the card fill, icon style, shadow style and stroke style, it first assigns each ordinal to `flags` and then writes `flags`. The incoming flags value is never read, so reusing the parameter gains nothing. It hides intent, and the Javadoc has to admit that the argument is "reused as a temporary." I will write each ordinal straight into `dest`, as the first field already does. I prefer this to introducing a local variable, which would just move the same noise somewhere else.

The write order and the int values stay identical, so whatever reads the parcel back should probably need no change. The null requirement on all five fields still holds, and a null getter result throws either way. I will update the comment to say only that flags is ignored. A round-trip test should pin the order: it should write a logo with distinct values in all five fields and check that reading the parcel back returns the same ordinals in sequence.